The share dialog's mini-program QR code still depends on the QR encoder from the old shared library. That encoder now lives in another module. The dialog should use it there so the old dependency can go, and the code should still render with its margin.

QrCodeCallable builds the share QR bitmap in createQrBitmap. It passes info.short_url and qrWidthHeight for both width and height to QrCodeEncoder.createQrCode, which it imports from com.eltalix.bugatti. The encoder has moved to app.permission.QrCodeEncoder, so I am switching the import. In that module the equivalent entry point is probably createQrBitmapWithMargin. I'm keeping the argument order the same: url, width, height, then the trailing parameters. I still need to check that the new signature takes the same trailing arguments, such as colors or margin, and that its default margin roughly matches the old output. Otherwise the QR could shrink or get clipped in the dialog layout.

Other callers of the old encoder probably need the same migration before the dependency on the old library can be dropped, and the build files need updating. A test should confirm that the bitmap for a sample short_url comes out at qrWidthHeight square and still decodes back to the URL.